The app-update dialog class carries the misspelled name `UpdataDialog`, and that misspelling shows up wherever the class is used. It should be renamed to the correctly spelled name so that code is easier to read and search. The dialog's behaviour must stay the same.

The dialog in the custom UI package is declared as `UpdataDialog(context, dsl: UpdataDialog.() -> Unit)`. Its receiver type repeats the misspelling. `MainActivity` imports it and builds it once storage permission is granted. The test in `AccountJobsTest` waits for `ShadowDialog.getLatestDialog()` to be of that type and then casts to it. I'm renaming the class, and so its file, to `UpdateDialog`. Because the DSL receiver type refers to the class itself, it has to follow. A typealias for the old name would keep the typo alive, so I'd rather update every reference in one go.

Beyond the class, the import and constructor call in `MainActivity` and both type references in the test need updating. Other references may exist elsewhere, and a project-wide search should catch them. While in `MainActivity` I'm also dropping two redundant things: the `findViewById<View>(...) as LinearLayout` casts, and the `as Int` after an `is Int` check. The test already pins the behaviour: the dialog appears, is not cancelable, and its OK button gets to "下载完成". It only needs to refer to the new type.